In QrRuleController, several private method names describe the wrong thing. One helper that syncs the QR code rule is called as if it asks for QR code auth. Another is named as a retry handler, but it is the main path that runs the rule sync flow. These misleading names make the rule-sync path hard to follow and easy to mix up with the real auth and retry logic in QrCodeController. I want these methods named for what they actually do, with no change in behaviour.

Today the private synchronized method requestQrCodeAuth does one thing: it calls QrRuleManager.getInstance().syncQrCodeRule with the user, city, service scope and tag, plus a QrCodeAuthCallback. The name says "auth", but the call is a rule sync. Its only caller is performSyncQrCodeRule, which logs and delegates. onSyncQrCodeRuleRetry is also misnamed. Its own log line is "performSyncQrCodeRule", and the switch that resolves realUserId, realCityId and realServiceScope calls it as the normal branch, next to the sessionAuthForQrRule branch. It is not a retry. Anyone reading this file would think there are auth and retry steps that don't exist.

I'll rename requestQrCodeAuth to requestRuleSync and onSyncQrCodeRuleRetry to performSyncQrCodeRuleFlow. I'll keep the parameter lists, the synchronized modifier and the @NonNull annotations exactly as they are, and only re-indent the continuation lines. I considered merging performSyncQrCodeRule into requestRuleSync, since it is a thin wrapper. I'm leaving it alone because it adds its own log line and keeps the synchronized entry separate, so this stays a pure rename. The QrCodeAuthCallback type name also suggests auth. It probably has other users, so renaming it is out of scope.

Both methods are private, so the only call sites to update are the two in this file. In the same pass, QrCodeController gets matching cleanups: onAuthRetryFailed becomes onQrCodeAuthFailed, and RTAG becomes ruleTag. No tests should need to change. It is still worth running the existing rule-sync tests to confirm the same syncQrCodeRule call and the same log output for both the session-auth branch and the direct-sync branch.